Reading the upload status handling is harder than it should be. The server code is first turned into an int and then switched on again, and in some places the int does not match the code it came from. The same dialog titles, messages and button actions are wanted, expressed so readers cannot misread which code triggers what.

Right now UploadStatusResponseListener takes the server's code string and maps "0", "1" and "2" into an int uploadCode, with -1 for anything else. A second switch on that int picks the title: "In Process!", "Success", or "Failed", where "Failed" also adds the main-office line to the message. Here the int matches the code, but ConfirmOptionListener and UploadResultDialogListener swap "1" and "0" in their own ints. Across the three classes the indirection only adds a chance to get the order wrong. Because the raw code is what goes to ConfirmOptionListener, the int serves no purpose beyond the switch.

I'll switch directly on the code string in all three listeners and keep each branch's body exactly as it is. Unknown codes still fall through with no branch run. In this class that means an empty title and an unchanged message, and I'll reword the comment to say so. A test should feed "0", "1", "2" and something unknown, then check the title, the message, and which OK-button action runs.